After using reset on the rotate view, scaling no longer does anything, because reset wipes out the configured scale factor. Reset should still animate the view back to identity from its current scale, flip and angle, and scaling should keep working afterwards.

The reset path copies scaleTimes into sToX, sets scaleTimes to 1, and builds the ScaleAnimation from sToX to scaleTimes. That mixes two meanings. scaleTimes is probably the configured zoom factor that scaling applies, not a record of whether the view is scaled now. Once reset sets it to 1, any later scale multiplies by 1 and looks broken. Reset also always animates from scaleTimes even when the view was never scaled, so the starting size is wrong in that case.

I want to keep scaleTimes as configuration and track the state separately with a boolean that records whether the view is scaled, plus booleans for the left-right and up-down flips. Reset then starts from scaleTimes only when that scaled flag is set, and from 1 otherwise. It animates to a literal 1, clears all three flags, and no longer touches scaleTimes. When nothing was scaled, the scale animation runs from 1 to 1, which does nothing. The code that scales and flips needs to set these flags, and I still need to check that. A test should confirm that scaling works again after a reset, that reset animates from the scaled size only when the view was scaled, and that the flip flags are cleared.